The contact-us dialog binding looks up views by the old ids iv_logo, layout_input and web_view. The dialog's layout now uses different ids, so the binding fails to find its views and the dialog cannot open. The lookups need to match the current layout.

DialogContactUsBinding's bind method finds each child by id and does `break missingId` as soon as a lookup returns null. That path probably throws a missing-view error. Right now it asks for R.id.iv_logo, R.id.layout_input and R.id.web_view. The contact-us layout has probably been reworked to use iv_timekeeping_close, layout_contact_us_content and web_view_contact_us. The old ids then resolve to nothing inside this root, and binding fails on the first lookup. I point the three lookups at the new ids and keep the field names ivLogo, layoutInput and webView, so callers that use those fields don't have to change.

I could rename the fields to match the new ids, but that would touch every caller. I'd rather regenerate or update this class from the layout XML so the two can't drift apart again. I still need to confirm that the XML really declares these ids on an ImageView, a FrameLayout and a BaseWebView, because the casts depend on those types. A test should inflate the dialog and check that bind returns non-null views for all three fields.